The wallet tests walk the Mine tab to wallet entry navigation in two places. The fractional-balance exchange test repeats the whole path inline only because the shared helper insists on a "100" gold balance before it returns. The aim is for a test that answers a different balance to reach the wallet the same way, waiting for its own balance, so that the navigation is defined once and both copies cannot drift apart.

Today openWallet() clicks the person-center tab, waits for idle, clicks the wallet entry, follows into WalletActivity, then blocks until a user_wallet/index request has gone out and tvAllGold reads exactly "100". That hard-coded balance is why aFractionalGoldBalanceOpensTheExchangeWithItsWholeCoins, which answers all_gold as "100.5", can't use it. Its inline copy of the navigation waits only for "100.5" and does not check that the request was made. I'll add an overload that takes the expected gold string, move the body into it, and have the no-argument openWallet() delegate with "100", so existing callers keep their behaviour. The fractional test then calls openWallet("100.5"). The LifeBeautyActivityTest helpers are being split the same way: navigation in one place, with what to answer passed in.

I'm keeping the string comparison via contentEquals rather than parsing numbers, because the test's point is the displayed text. "100.5" must not be matched by a looser check. Moving to the shared path adds the requests-not-empty condition to the fractional test's wait. That makes it stricter, not weaker, and the stub still answers that endpoint. The steps after the wait, opening the redeem dialog and closing it, stay untouched. Both tests should still pass. If the shared version misses a step the inline copy had, the fractional test should expose it.